Several layout setups pass bare numbers as RelativeLayout rule verbs to addRule, for example 1 for the add-button placement in LauncherExtensionView. Readers need a comment or a lookup to know what each number means. These calls should read clearly on their own, with identical layout behaviour.

In LauncherExtensionView the add button's layout params call addRule(1, 1). The first 1 is the rule verb, RIGHT_OF, and the second is the icon container's id, set earlier with setId(1). A comment explains the verb number, and that comment is the only thing telling a reader what the call does. Other classes have the same pattern. KeyboardLayoutManager, SuggestionPager, EmojiPanel and CandyBar use 3, 14 and 9 for BELOW, CENTER_HORIZONTAL and ALIGN_PARENT_LEFT, so I'll fix them all in one pass.

I'll switch to the named RelativeLayout constants rather than keep the numbers with better comments, because the constants can't drift out of step with their explanation. The anchor id stays the literal 1, since it has to match setId(1) on the container. The constants hold the same values, so placement can't change. A quick visual check that the add button still sits right of the last icon is enough.